The character cards block on the project detail page still depends on the older shared UI helpers: its own clickable modifier, the adaptive grid-column helper, the media-selection thumbnail with its action callback, the module-local resources and the secondary background token. The rest of this page is moving to the huajia toolkit, with its own resources, theme tokens and image components. The block should build against that same toolkit and keep its current behaviour: an adaptive grid of card covers sized to the screen width, each tag-labelled and opening its card on tap.

Today `CharacterCardsBlock` paints its background with `AppTheme.colors.background.secondary`. Each `CharacterCardThumbnail` wraps `ThumbnailFullScreenWidth`, which takes a `MediaSelection`, an `ActionCallback.PROJECT_ORDER_DETAIL`, zero content padding and clicks turned off, so the outer Box handles taps through `appClickable`. `rememberCharacterCardGridColumns` hands its widths to `GridColumns.adaptive`. The sibling timeline file in this module is already switching to `com.netease.huajia.R`, `AppTheme.text` and plain dp padding, so this file has to follow or the module will mix two toolkits.

For the thumbnail I'll use `ThumbnailFullWidth` with the cover url directly and `cornerRadius = 0.dp`. The Box already clips to `RoundedCornerShape(smallPadding)`, so rounding stays in one place. Taps move to `clickableHuajia`, which takes a label; "character_card" reads sensibly. The background becomes the plain `AppTheme.colors.background`.

For the grid I'm not pulling in a replacement helper. I'll compute the columns here with a small private holder of column count and cell width. The count is as many columns as fit at `minCellWidth` once `itemSpacing` gaps are counted, and never less than one. The cell width is the leftover width split evenly, clamped between `minCellWidth` and `cellWidthLimit`. If the content is narrower than the minimum cell, the lower bound drops to `contentWidth`, so a single column fills the space rather than overflowing. `coerceIn` throws when its lower bound is above its upper bound, so I need to confirm `minCellWidth` is not larger than `cellWidthLimit`. `maxCellWidth` probably stops being used, so I should check it and drop it if nothing else needs it. I also still need to check that `GridLayout` accepts the count and width in the form the new holder provides.

A test should pin the grid math at a few content widths. The cases are a width below one minimum cell, an exact fit of several cells with gaps, and a wide screen where the cell width caps at `cellWidthLimit`. It should also confirm the count is never zero and that the cells and gaps never exceed the content width.